On the find tab's live page, the first page of live notices is stacked vertically above the live broadcasts. This pushes the broadcasts down the screen. The notices should instead sit in a strip one card high above the lives, with the other notice cards reached by scrolling sideways.

In FindLiveFragment, noticeRecyclerView gets a plain vertical LinearLayoutManager, so every notice card stacks under the one before. It uses the same liveAdapter as the live list, which means a notice is laid out just like a live row. With two or more notices the block grows tall, and the live rows start well below the fold. The simplest fix is to make that layout manager horizontal, not reversed. I keep the shared adapter and rows, so the card content and click handling stay the same. Only the direction changes. The class comment should also describe a sideways strip. The strip's height in the layout XML probably needs a look so it wraps a single card rather than filling the screen.

A test should load the seeded notices and check that the strip is exactly one card high: the first child's height equals the RecyclerView's height. It should also confirm that notices still stay out of the live list.